The view-state helpers on our base fragment and base activity carry lifecycle names (notifyResume, notifyPause, notifyStop, notifyHidden) that say nothing about what they actually show. They should be named for the state each one displays, so callers read clearly and no longer look like lifecycle hooks.

In BaseFragment, notifyResume calls stateController.showLoading, notifyPause calls showError, notifyStop calls showEmpty and notifyHidden calls showContent. BaseActivity has the same trap with different mappings: there notifyStop shows content and notifyHidden shows the titlebar. So the same name means different things in the two bases, and OkFragment's callbacks read as lifecycle events when they are really loading, empty and error states. I am renaming each method after the StateController call it wraps: showLoading, showError, showEmpty and showContent in the fragment, and showLoading, showError, showContent and showTitlebar in the activity. Aliasing the old names would only keep the confusion alive.

The bodies do not change, only the names. The fragment methods still reach stateController directly with no null check, and the comment about onCreate needing to run first now refers to the state methods. Every caller has to move to the new names: OkFragment, ArtistListActivity, ArtistDetailActivity and probably other subclasses, plus the showResults comment. The main risk is a mapping that gets swapped during the rename, such as BaseActivity's notifyStop becoming showEmpty, not showContent. A test should check that each call reaches the matching stateController method.